Several places in the app pass bare literals like 0, 2, 3 and 4 as file modes, record types and activity request codes. A reader cannot tell what these numbers mean, and a typo could quietly break storage or result routing. Every such call should say what it means by name.

ApplicationConstant extends Application, and its getters getLoginUser, getSize and getPictureQuality each call a UserHelp method with USERDB, the application context and a literal 0. That 0 is a file mode. Application inherits Context's MODE_PRIVATE, which is 0, so I can write MODE_PRIVATE unqualified here and the behaviour stays identical. Elsewhere, UserHelp.logout calls and getSharedPreferences("img_url", 0) get Context.MODE_PRIVATE in the same way. I don't want a local alias for the mode, because the platform constant is what readers will recognise.

The other literals are app-specific and need real names. These are the "recordtype" values 2, 3 and 4 in the list views and the request codes 0 and 2 in PopWindow. They should become OP_BLOGCOMMENT, OP_REPLYMESSAGE, OP_REPLYPM, FROM_GALLERY and FROM_CAMERA on ApplicationConstant. The constants must keep the same numeric values, because NewRecordActivity and the onActivityResult handlers probably still compare against the old numbers. Those consumers still need a look, and ideally they switch to the same constants. A test should confirm that each constant equals its old literal, so that posting a reply and picking a photo from the gallery or camera route exactly as before.